When a start is cancelled, or the play speed is changed during playback, the completion callback runs on whatever thread the backend call finishes on, not on the main thread. Callers update service and UI state in it, so this must always run on the main thread, the same way the other callbacks do.

In the cancel-start path, once the starting state is cleared, `api.stopTask` gets a lambda that logs through `CancelStartLog(id)` and then calls `onDone(r)` directly. The speed setter passes `onDone` straight to `api.updateTask`. Both callbacks probably fire on the HTTP client's worker thread, so whatever the caller does in `onDone` is off the main thread. The early-return paths, where there is no task id, already call `onDone` synchronously on the caller's thread. So the same callback's thread depends on whether a backend call happened.

The service already has `onMain`, so I'll wrap only the `onDone(r)` call in it. The logging can stay on the callback thread. I'm not changing `Api` to post to main for everyone, because that would affect every caller. A Robolectric test against the fake backend should check that `onDone` runs only after the main looper is idled, and that it runs on the main looper. It should also check that the update request carries the expected `play_speed` body.